MetroGridView is hard to read and maintain. Its fields and one method have single-letter names (s, t, u, x, m), so it is unclear which one is the adapter, the data observer, the selected position or the starting index. It also passes bare numbers where GridLayout and MotionEvent already have named constants, and leans on comments to explain them. I want the grid to read clearly, with descriptive names and named constants, while its behaviour stays exactly the same: selection, focus, hover handling and attribute defaults must not change.

Today the class keeps its adapter in s, the observer built in the constructor in t, the focused child's relative index in u, and a static final x that is set to 0 in a static block. The method m() rebuilds the grid. It clears all children, resets u to -1, and then creates and binds a view holder for every item. The attribute parsing passes -2147483648 as the row and column default, 1 as the alignment mode default, and getRowOrColumnCount compares getOrientation() with 1. onGenericMotion compares getActionMasked() with 9. Comments explain some of these, but only because the code doesn't say it.

Every one of those numbers already has a name available. MetroGridView extends GridLayout, so UNDEFINED, ALIGN_MARGINS and VERTICAL are inherited and can be used without qualification. The existing comment already ties Integer.MIN_VALUE to UNDEFINED. The hover check can use MotionEvent.ACTION_HOVER_ENTER, which makes the "Action 9 is…" explanation unnecessary. I'll cut that comment down to what still adds something: hovering moves focus, and returning false lets the event keep propagating. Swapping in these constants leaves the values the same, so behaviour doesn't move.

For names, I'm going with adapter, dataObserver, selectedPosition, INITIAL_INDEX and populateGrid(). They describe what each member is used for in the lines here. The comments inside setAdapter and populateGrid mention the old names ("never gets t twice", "m() needs s set"), so they have to be reworded too, or they'd point at identifiers that no longer exist. I'm leaving v, w and I_2 alone for now. v feeds horizontalSpacing, but I haven't traced w or the observer class well enough to name them honestly, and a wrong descriptive name is worse than an opaque one.

The main risk is that these members are public. Renaming s, t, u, x and m() breaks any caller outside this class that uses them. I_2 is the obvious suspect, since it receives this in its constructor and probably calls back into the grid to repopulate on data changes. I need to search the project for references to those members and update them, or the build fails. The parameter named adapter in setAdapter now shadows the field, so every use inside that method must be written as this.adapter to keep assigning the field and not the parameter. Within populateGrid, the order of operations stays as it is: the removal of all views, the reset to -1 and the item loop.

I'm keeping this to renames and constant substitution. I won't restructure the null check or the observer registration logic. Those are separate concerns, and mixing them into a readability pass would make any behaviour difference hard to spot. The hasObservers guard still registers dataObserver only when the adapter has no observers, as before.

Tests should pin the behaviour so the pass provably changes nothing. Inflating without rowCount and columnCount attributes should leave the counts at GridLayout's undefined value. The alignment mode should default to margins. After setAdapter with items, getSelectedPosition should return -1. Focusing the child at index 5 in a three-row vertical grid should report 2. A hover-enter motion event should request focus on the child and return false. Any other action should return false without requesting focus.